Deleting several marked rows from the now-playing list goes wrong when one of the marked rows points at a file that no longer exists. That entry vanishes from the list even though no file was deleted, the rows below it shift, and the next marked row then deletes the file and entry of the row after it. In the case at hand, e.wav should go but f.wav is deleted. Every marked row should act on its own entry, and an entry whose file is missing should stay.

Renaming and deleting a saved list kept in a folder of the favourites also needs to work in that folder. A list of the same name at the top level must be left untouched.

In OpenItemThread, the delete of marked rows (mode 2) and the single-row delete both call removeAt on the playlist as soon as they have the entry, before they know whether its file exists. The comment says this is on purpose, so that the entry goes even when the file is missing. The trouble is the mapping from rows to entries. The row of a missing file stays on screen, since nothing was deleted, but its entry is gone. Every later row index, minus one, now names the entry after the one the user marked, so the loop deletes the wrong file and removes the wrong entry.

I could adjust the indexes as entries are removed. It is simpler and more consistent to make the list follow the rows: remove the entry only when FileUtil.isFile(entry.tags[0]) holds, which is exactly when its row is deleted too. I will do the same in the single-row path so the two paths agree. What happens to the missing file's path afterwards, in the library and in the failure reporting, still needs a look so that no new error appears.

The test reuses the list where c.wav is already gone and appends e.wav and f.wav. It first waits for the earlier delete dialog to close, then marks rows 2 and 3, deletes and confirms. It should pin that e.wav is gone, f.wav survives, and entries 1 and 2 are now c.wav and f.wav.

The same test also covers a list in the folder Box of the favourites. It opens favourite:///Box/ and renames that list's file to Old. It checks that Box/Old.m3u exists and is then deleted from that folder, while the Trip list outside the folder keeps entries A and B. The code behind that case still needs checking against the test.